Analytics misreports Bluetooth: on API 18 and later, any device that reports Bluetooth at all is labelled "ble", even when it only has classic Bluetooth. Separately, the Wi-Fi connectivity check crashes on devices that have no Wi-Fi network info. The Bluetooth label should reflect actual LE support, and a missing Wi-Fi state should be reported as unknown rather than crashing.

Right now the Bluetooth block first checks whether the SDK is JELLY_BEAN_MR2 or later and the package manager reports FEATURE_BLUETOOTH, and if so it labels the device "ble". The else branch then checks the same FEATURE_BLUETOOTH for "classic". On newer devices that makes "classic" unreachable whenever Bluetooth exists, so a classic-only device is labelled "ble". The fix is to test FEATURE_BLUETOOTH_LE in the first branch. I keep the SDK guard, since the LE feature constant only means something from API 18, and I update the comment to say that LE devices get "ble" and other Bluetooth devices get "classic". The fallback to "none" is unchanged.

isWifiConnected calls getNetworkInfo(TYPE_WIFI) and dereferences the result directly. On hardware without Wi-Fi that result can probably be null, which throws. The method already returns a boxed Boolean, so returning null for unknown fits. Callers may still need a look to confirm they handle null before unboxing. Tests should cover a classic-only device on API 18+ reporting "classic", and a null wifiInfo returning null.